The cost-price handler and the other single-argument callbacks implement a project-specific function interface instead of Kotlin's standard function type. They should be ordinary Kotlin function types. Then they work anywhere a lambda of the same shape is accepted, and the extra abstraction can be retired.

Today `AddCostPriceHandler` implements `UnaryFunction<String, Unit>` from `app.util.func` and overrides `invoke(p1: String)`. Negative input is ignored, leaving the row, both refs and the totals untouched. I'll have it implement `Function1<String, Unit>` and drop the import. The `invoke` override keeps its exact signature, so the body and its negative-input guard don't change. Writing `(String) -> Unit` would mean the same thing. `Function1` keeps the supertype looking like the old one across all the callbacks I'm touching.

The same swap goes into the sibling callbacks. `RemarkUpdater` and `FinishPicsUpdater` used a one-argument form of `UnaryFunction`, so they now need the explicit `Unit` return type. `QrCodeActivityResultListener` takes its callback as a constructor parameter, so that parameter type changes too. I still need to check every site that builds or stores these handlers, and anything else that still references `UnaryFunction`. A test should confirm that `invoke` still ignores negative input and still updates the row for non-negative values, and that the handler is accepted where a `(String) -> Unit` is expected.